The view extension helpers in the core module do not build. They refer to types and members with unclear short names such as z_2, i_2, e(), Y(), J(), c(), g() and k(). They also import CarouselPageListener from a package that does not match the one the snap scroll listener uses. The bottom sheet, ViewPager2, RecyclerView snapping and TabLayout helpers should compile against the ordinary public AndroidX and Material APIs and read clearly, with their documented behaviour unchanged. Every screen that uses these helpers depends on this file, so until it compiles, those screens cannot build.

Right now this extensions file leans on names that resolve to nothing a reader can recognise. The snap helper type is z_2, the bottom sheet dialog is i_2, the pager's current page comes from e(), and the bottom sheet behaviour is driven through Y() and J(). The tab helpers call c(), g() and k() on TabLayout and its tabs. None of these say what they do, and they don't line up with the RecyclerView, ViewPager2 or Material types the file otherwise imports. The file also imports CarouselPageListener from a bare carousel package. The SnapOnScrollListener it builds takes the interface from ui.animation, so the two need to agree.

The cause is simply that every call site has to point at the real public API. The surrounding code and comments tell me what each call is for. animateToPage works out a pixel distance from the page difference, so e() must be the current item, and I'll use the currentItem property. configureBottomSheet works out a max height and passes it to the behaviour, so I'll set peekHeight. Its comment says the callback dismisses the dialog once the sheet is hidden, so the callback is registered with addBottomSheetCallback. In attachToTabLayout the tabs are created and added in a loop, so that's addTab. A selected tab scrolls the list to its position. A snapped position selects its tab, so that's position and select(). The snap helper that findTargetSnapPosition runs on is a PagerSnapHelper, and the dialog type is BottomSheetDialog.

I could keep the carousel import and rely on a typealias in that package that forwards to ui.animation. The code hints at that, because other packages reference the same listener name. But this file builds a SnapOnScrollListener, whose constructor takes ui.animation.CarouselPageListener. Importing that directly is clearer and leaves no doubt about which type is meant. The aliases in carousel and elsewhere can stay for other callers that still need them. The listener interface is no longer a fun interface, so anyone handing a lambda to attachSnapHelper probably needs a look.

In hasNextPage, Kotlin's elvis already binds tighter than the comparison. So the old expression already compared against itemCount or 0. I'll add parentheses around the elvis so the doc comment's reading, where a missing adapter gives a right side of 0 and the result is false, is visible at a glance. This doesn't change behaviour. Another edge case is in the scroll listener of attachToTabLayout, where findTargetSnapPosition can return RecyclerView.NO_POSITION. getTabAt then returns null, and the safe call on select() has to stay so nothing is selected. The guard against an existing fling listener stays as it is. In configureBottomSheet the height still comes from the system display metrics and not from the window.

Other files have to move together with this one. BottomSheetDismissCallback must take a BottomSheetDialog, because configureBottomSheet passes itself in. SnapOnScrollListener has to exist in the recyclerview util package with the ui.animation listener. It should report onPageSelected once per change of page when scrolling goes idle. I'll also check callers that pass a snap helper into scrollToPositionSnapped or attachSnapHelper, since they now need a PagerSnapHelper.

A test should fix the behaviour in place. hasNextPage should be false with no adapter and true at index 2 of 4 items. animateToPage should fake-drag the negated width times the page difference, for example 2160 px for a 1080 px width going from page 1 to 3. configureBottomSheet should set peekHeight to heightPixels times the ratio, for example 1600 for 2000 px at 0.8, and it should register a callback that dismisses the dialog. For attachToTabLayout, selecting a tab without a user drag should scroll the list to that tab's position, and a drag should select the tab at the snap target.